The shared network request helper is gaining the ability to show a loading dialog by itself, and its callback parameter is being renamed. Every presenter that calls it needs updating. In the story presenter, the paged story list request and the follow request should show a loading dialog while they run, so users see that something is happening. The name/card-ID request should behave as it does today. All three must still compile and deliver their results to the same callbacks.

Today every request in StoryPresenterImpl passes its handler to the request helper by name, as `callback = object : ...`. Other presenters that call startRequest are switching to the name `callBack`, so the parameter is probably being renamed, and any call site that names it will stop compiling. I could rename the argument here as well. Instead I pass the callback positionally, right after the addMac parameter map. That keeps these calls independent of the parameter's spelling. Kotlin allows a named argument after positional ones, so I can still name the new dialog flag explicitly. Before relying on position, I need to check the helper signatures these calls resolve to. If an optional parameter such as a cache mode or a POST switch sits between the params and the callback, a positional callback would land in the wrong slot or fail to type-check.

Only the story list request and the follow request get the dialog flag set to true. The name/cardID StringCallback request keeps the default. The story list's error path still calls mView?.showStory(null, page, false). I still need to confirm that the helper hides the dialog on both success and error, so a failed page load or follow does not leave a spinner on screen. A test should check three things: the story list and follow calls show and then dismiss a dialog, the card-ID call shows none, and each JsonCallback still receives its parsed ComResult.